The composable lambda holders in ButtonLambdas, and similar holders across the app, are typed with an unclear name, b0.a_2. That name says nothing about what the objects are. Readers cannot tell these fields hold Compose composable lambdas. The wanted outcome is for every such field and construction to use Compose's real composable-lambda implementation type, so the code is readable and matches the runtime it calls into.

Right now ButtonLambdas declares lambdaSpacerSmall, lambdaSpacerMedium and lambdaRipple as b0.a_2. Its static block builds each one from an integer key, a shared PreviewContent instance and the flag false. The constructor shape of key, body and tracked flag matches androidx.compose.runtime.internal.ComposableLambdaImpl. So the plan is to retype the fields, call that class's constructor directly, and add the import. The keys, the PreviewContent instances and the false flag stay exactly as they are, so behaviour should be unchanged. It is the same object with a meaningful name. Adding a local wrapper or alias would only add indirection over the runtime type.

The rename has to land everywhere b0.a_2 appears, or the build breaks where fields are shared. That includes IconLambdas, TextLambdas, CardLambdas, NavAnimations, AppContent, PreviewSingletons, SectionsBuilder, ComposeRenderAction and the Kotlin BoundCallback. StationInfoLambda also drops a stale lambda.ComposableLambda import. Where code passes these holders, such as to B.i_2.m or TitledSection, the parameter types probably need a look too. A test only needs to show that compilation succeeds and that the previews render with the same keys.